The futures (FT) quote detail code is full of redundant casts. Every element it reads from ContractFTResponse's data list is cast back to the contractft Data type, which the list already returns. Chart code does the same with adapter items, fragment lists, indicator lists and Double values. The casts clutter the code and cause IDE warnings. They should go, leaving behavior unchanged.

In QuotesDetailModel, when the FT contract response comes back with data, I pass the first entry's product, name, market, delay indicator, symbol and product icon to createChartFragment. Each of those reads wraps response.getData().get(0) in a cast to the contractft Data class. Since getData() now returns a typed list, probably List<Data>, the cast does nothing and only makes the line hard to read. Removing the casts leaves the Data import unused, so that goes too. The same pattern shows up in QuotesDetailsFragment's FT view holder. It also appears in ChartParserUtil with IndicatorList, in PhillipChartModel's Double unboxing, and with the adapter and fragment lists. I am cleaning those up together rather than adding typed local variables, because the goal is to drop the casts, not restructure the code.

Before relying on this, I want to confirm that each getter really declares its generic element type. If one still returned a raw List, dropping a cast there would stop compilation, so a build is the real check. Runtime behavior should not change. An empty data list still fails on get(0) just as before, so the emptiness check in front of it matters as much as ever. A test only needs to confirm that createChartFragment still receives the first entry's six fields unchanged.